Three game-detail test classes, GameDetailCompatActivityTest, GameDetailTabsTest and GameDetailBriefFragmentTest, each open the detail page the same way. They restore the "/detail/compat" route, launch the app, wait for the home feed, tap the second game and take the intent that comes out. Each class carries its own copy of this sequence, so any fix to how the page opens has to be made three times, and the copies can drift apart. The page should open through one shared path, and each test should behave as it does now.

Right now each of the three setups does the same work. It reaches into ARouter's Warehouse.routes by reflection and puts back the "/detail/compat" RouteMeta, because other tests may have pointed that route at an empty screen. Then it calls AppStart.launch(), finds HomeRecommendFragment under tag "1", takes rv_home_header and its NewGameAdapter, and awaits the first data item. It clicks the view holder at getHeaderLayoutCount() + 1 and reads AppStart.started(). The only varying input is which game to tap. The brief-fragment test also needs its own steps around this.

I'll move the sequence into a package-private final helper in com.meta.gamedetail. It takes the feed index and returns the intent. Passing the index, not hardcoding 1, keeps the comment about "the second game" true at each call site and leaves room for other games. A base test class would also work, but the brief test drives opening from a parameterized open(boolean) rather than @Before, so a static helper fits all three.

The order in the brief test matters. It routes community and voucher pages to an empty screen and clears the current user before the launch. It must still await MetaUserUtil.isLogin after the launch. Since the route restore now happens inside the tap, after routeToEmptyScreen, I need to check that it doesn't touch any route that test depends on. It only rewrites "/detail/compat", so that should be fine. The login await now runs after the feed tap rather than between launch and tap, which should be harmless but is worth watching. The unused imports (RouteMeta, RouteType, MainActivity, HomeRecommendFragment, NewGameAdapter, and in the brief test Map) and the @SuppressWarnings come out of each test. The existing assertions, such as the component class name check, stay in place and pin down that the intent is unchanged.